Parts of the junk scanner use vague local and parameter names that hide what the values really are. The loop that starts per-app scans names its element `str`, even though each element is a package name. `startScanTask` takes a parameter called `path` that is actually a package name passed to the package manager. The helper that counts path segments calls its values `str` and `arrayOfString`. Readers can easily mistake a package name for a filesystem path. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

Right now the scan loop iterates over the keys of `scanner.cacheNames` and hands each one to `startScanTask`. That method's parameter is called `path`, but it forwards the value, through reflection, to a package manager method that takes a String, an int user id and an `IPackageStatsObserver`, or just a String and an observer below SDK 17. It also wraps the value in a `PackageSizeObserver`. That String is clearly a package name, not a filesystem location. Calling it `path` is misleading, and more so because a nearby helper really does deal with paths. That helper takes a file's absolute path, strips a matching entry of `scanRoots`, and splits the rest on `File.separator` to count segments. Its variables are named `str` and `arrayOfString`.

I'll rename the loop variable and the `startScanTask` parameter to `packageName`. In the segment-counting helper, `str` becomes `path` and `arrayOfString` becomes `parts`. I'm keeping this to pure renames rather than also tidying the logic. Replacing `indexOf(root) != -1` with `startsWith`, for example, would change which roots match, and I don't want to mix behaviour changes into a readability pass. The null check on the argument, the reflective lookup of the method name through `StringDecoder.decode`, the `myUid() / 100000` user id, and the catch block that sets `scanFinished` all stay as they are.

The renamed identifiers are all locals or a parameter, so no callers need to change. `startScanTask` keeps its signature apart from the parameter name. No test should see any difference. Existing scan tests should still pass, and a quick check that the segment count for a file under a scan root is unchanged would confirm the helper is intact.